When the brand list scrolls fast, recycled rows sometimes show another brand's logo. A slow image request from an earlier binding can finish after the row is rebound and overwrite the correct logo. Each row should only ever show its current brand's image.

Right now onBindViewHolder calls imageLoader.get with an ImageLoader.getImageListener bound to holder.image, and it throws away the returned container. When a holder is recycled and bound to a new position, the earlier request is still in flight. Its listener still targets the same ImageView, so whichever response arrives last wins. That can be the old brand's logo. The "View All" row also fires a request, and its result can land on a row that gets reused later.

The fix is to keep the ImageLoader.ImageContainer on the BrandViewHolder and call cancelRequest on it before starting the new request. On the first bind the field is null, so I need a null check. I could use NetworkImageView, which handles this itself, but that means changing the layout and holder types. Cancelling keeps the change inside the adapter. A test should bind one holder to two positions in a row and check that the first request's response never reaches the ImageView.